SelectionUpdater still reaches the handle-state helper through an owner class with an unclear name, oi1. The helper that resolves hovered and pressed state for a handle should be reached through its descriptive owner, so that the selection code stays readable and consistent with the neighbouring renamed helpers.

In the branch where a handle is active, SelectionUpdater either activates or deactivates `handlex`. It then sets `editorState.hovered` and `editorState.pressed` from `j(handlex, true)` and `j(handlex, false)`, and sets `selectionSizeValue` from the collapsed selection. When the overflow state is `HandleState.Cursor`, it sets `selectionSizeValue` from `j(handlex, true)` instead. All three calls go through `oi1`. I am moving them to `TextFieldSelectionManagerKt` and keeping the method name `j` and its arguments, so the behaviour should stay the same.

I am pointing the calls at the new owner rather than keeping a forwarding alias on `oi1`. An alias would keep the unclear name alive. That means every other caller of `oi1.j` in the project needs a look and the same update, and `oi1` can probably go away once it has no users. A test should pin down that hovered, pressed and the cursor-state selection size get the same values as before for both boolean arguments.